The push-notification service doesn't compile against the real Firebase Messaging library. It imports the message type from an unclear `j9` package and reads the notification's title and body as bare fields. It also passes an untyped `null` channel to the notification builder. Incoming FCM messages should build against the standard Firebase and AndroidX APIs so the app can be built and receive notifications again.

Right now `MyFirebaseMessagingService` extends the real `com.google.firebase.messaging.FirebaseMessagingService`, but it takes `RemoteMessage` from `j9`. That package name is unclear, and the library's own `onMessageReceived` signature expects `com.google.firebase.messaging.RemoteMessage`. The broadcast code reads `getNotification().title` and `.body` as fields. The library's `RemoteMessage.Notification` only offers `getTitle()` and `getBody()`, so I switch to those accessors. The intent extras keep the same keys, "title" and "body", so whatever listens for "FCM_NOTIFICATION" keeps working.

In the empty `chat_id` branch, `new NotificationCompat.Builder(this, null)` is ambiguous, because AndroidX overloads the constructor with a `String` channelId and a `Notification`. Casting to `(String) null` picks the channel-id overload. The existing comment says the channel is attached further down before posting, and the cast keeps that approach, so I don't invent a channel ID here. Other files are moving off similar unclear packages onto AndroidX, OkHttp and Volley in the same sweep, so the remaining imports here probably deserve a look too. A test should pin down that a data message with a notification payload broadcasts the correct title and body. It should also check that an empty `chat_id` still builds and posts a notification.